On the local guides screen, pulling down to refresh does nothing. The guides never reload, so a fresh like count does not show, and the spinner may keep spinning. Tapping a guide's like button before any guides have loaded should not crash.

The screen's setup creates the request helper and the StrategyTypeAdapter and attaches the adapter to gv_strategy. It never gives srl_refresh a refresh listener. There is already a `listener` field in the class, probably meant to reload the guides and clear the refreshing state, so I only need to register it on srl_refresh during setup. That is better than writing a second reload path. I still need to check that `listener` really refetches the guide list and calls setRefreshing(false) when it finishes, including on failure.

The praise callback also calls guideTypes.get(pos) in the branch for logged-in users. If guideTypes is null, that throws. I'll guard that else with a null check, so a tap when guideTypes is null just does nothing. The test should like a guide, trigger the registered listener while the view is refreshing, wait until it stops refreshing, and then check that the second grid item's tv_num shows "1".